In the main menu, the click handlers that open the profile management screen and the game rules screen both name their intent `mPV`. That name is unclear and suggests neither destination. Each intent should have a name that says which screen it opens, so the code is easier to read. Behaviour must not change.

In MainMenu, the click listener on editProfiles builds an Intent for ManageProfiles and starts it. Another listener further down builds an Intent for GameRules and starts it. Both call the local variable `mPV`, and I can't tell what that abbreviation means. Since the same name is used for two different targets, a reader has to check the class argument each time to see where the intent goes. I'll rename them to profilesIntent and rulesIntent, which match ManageProfiles and GameRules.

Each variable is local to its own anonymous onClick, so the rename touches only those two method bodies. There are no clashes and no outside references to worry about. I'm not inlining the constructor into startActivity, even though that would also remove the name, because a named intent leaves room to add extras later. The target classes and the startActivity calls stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that tapping each button opens the right screen would still cover it.